The finance quote list page (the fragment and its viewpager variant) does not build against our view helpers. It sizes and colours its cells, headers and buttons through text-fitting and sizing calls the shared view utility does not offer. It needs ways to set fitted text with an explicit colour or keeping the current one, to work out in advance what size a string will shrink to, to apply such a size later, to set up a button with a text colour, and to scale a size designed for a 360 × 640 dp screen to the real one. Without these the list cannot be laid out consistently with the rest of the app.

The utility already has the core routines: `setAutoText` in a coloured and an uncoloured form, `setupTextEntry` taking a colour, `setupButton(button, text, width, textSize)`, and the `dpToPx` pair. What is missing is the set of entry points the finance list code calls. Most can be thin overloads that forward to those routines. Fitted text that keeps the current colour goes to the four-argument `setAutoText` with a float size; I still need to check that a float overload really exists there. The styled-text and apply-a-size calls go to `setupTextEntry`. The coloured button call runs the existing `setupButton` first and sets the text colour afterwards, so the base setup cannot reset it.

The one piece with real logic is measuring ahead of time. The list probably wants a single shared size for a column, so it has to know the shrunk size before anything is drawn. I start from `textSize` and step down one pixel at a time while the measured width is above `maxWidth`, stopping at 4. I measure with a copy of the view's `Paint`, not the paint itself, so the typeface and flags match but the view's own text size is left alone. A null view falls back to a plain `Paint`. A null text or a `maxWidth` of zero or less returns the starting size unchanged. The colour argument does not affect the size; it is accepted only so the signature matches the other calls. A linear loop is good enough for list-cell sizes, and a binary search would just add complexity.

The scaling helper takes a dp size for a 360 × 640 reference screen. It scales by the real screen's width over 360, or its height over 640, depending on `byWidth`, with the screen sizes given in pixels. That matches the 360-dp reference `FinanceTextView` already uses for its own scale.

Tests should check that the measuring call never steps below 4, returns the input untouched for null text or a non-positive width, and leaves the view's paint size unchanged. They should also check that the coloured button ends up with the requested colour, and that scaling gives exact values for the width case and the height case.